In VideoDialogActivity's view binding, each findViewById result is cast by hand to ImageView or TextView. The casts are redundant noise that lint flags and that clutters an already dense method. Please tidy the binding so it reads cleanly with no change in behaviour.

In bindViews, circleImage, giftImage, titleText and tipText are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably true given this is an AppCompatActivity. I'm dropping the casts and leaving the field assignments, the checkRatio and isFlagged calls, and the DeviceHelper.isFlagEnabled branch exactly as they are.

The runtime effect is identical. A wrong view type at one of those ids still fails with a ClassCastException at the assignment, just via the inferred generic cast. Nothing else needs to change. No test is really warranted beyond confirming the build compiles and the dialog still inflates with the same views.